In the course-info attachment view, a recycled row can keep the previous message's state. When the attachment has a lesson, the content view is never made visible again. When isSend is false, the old click and long-click handlers stay attached. Each binding should fully reset both.

In the bind method of CourseInfoAttachmentView, the early-return path for a missing lesson clears the long-click listener on contentView and probably hides the view. The normal path never sets contentView visible again. Listeners are attached only when isSend is true, and the comment says the earlier ones are otherwise left in place. Because views are reused, a row bound to a received lesson after a sent one keeps the sender's click and long-click actions, and a row bound after a null-lesson case can stay hidden.

I'll make contentView visible once the null check passes. I'll also add an else branch that nulls both listeners, so every path sets the view's state explicitly instead of relying on what the last binding left behind. The comment needs updating to match. A test should bind a sent attachment and then a received one to the same view and check that neither listener remains. It should also bind a null-lesson attachment followed by a valid one and check that contentView becomes visible.